Script ops 994 and 948 and NamedTableLoader.pushBooleanCheck call a task check on TaskDefinition, but TaskDefinition has no method of that shape, so the code cannot build. The calls need a method to resolve to, and it must give a clear, predictable answer.

Right now the callers of TaskDefinition's task check have no method to reach. Op 994 and pushBooleanCheck pass a PlayerContext and a byte. Op 948 passes a PlayerContext, an index and an int. Several existing methods fit each form. For the two-argument form there are hasRequiredPoints, meetsRequirements and meetsAnyMinimumCheck. For the indexed form there are meetsConfigRequirement, meetsSubRequirement and meetsRangeCheckIndexed. Nothing in the code says which one the ops mean, and guessing would tie the scripts to logic that might be wrong.

So I am adding two matches overloads, one for each form, and both return false. "Check not met" is the cautious default, and each Javadoc names the candidate methods so whoever picks one later knows where to look. The byte and trailing int arguments stay unused. A ScriptConstants holder for the PlayerContext that pushBooleanCheck reads is also needed. A test should check that both overloads return false for any player and index, including a null player.